Every test that needs the app already on the home screen copies the same setup. It sets PrefUtil.currentDate, launches AppHost, and often grants permissions by hand. The setup drifts from test to test and hides what each test is actually about. We want one shared way to start as a returning user.

Right now TextToSpeechTest's openTextToSpeech sets PrefUtil.currentDate to "2020-01-01" and then calls AppHost().launch(). I take that date to mark the user as already onboarded, so the app lands on home. HomeScreensTest, VoiceEngineTest, AiVoiceTest, VoiceChangerTest and VideoVoiceChangerTest repeat the same two lines. Several of them also call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with their own permission list. Most of these files import PrefUtil, and sometimes RuntimeEnvironment and shadowOf, only for this.

I'll add a launchHome(vararg permissions) to AppHost. It sets the date, launches, and grants whatever permissions it is given. The vararg lets callers with no permissions, like this file, just call launchHome(). Callers that do need permissions pass them in. I'm folding this into AppHost instead of writing a base test class, because every test already builds an AppHost.

In this file the PrefUtil import becomes unused and goes. Its assertion that the app reaches textToSpeechFragment still pins down that the flow starts from home. One thing to keep in mind is that the grant happens after launch(), the same order the old helpers used, so timing relative to launch stays as it was.